When an HTTPS page fails its SSL handshake, the web page quietly rewrites its address to plain http and reloads it. The WebView also allows all mixed content. Pages should stay on the scheme they were requested with, and mixed content should follow the platform's compatibility behaviour.

Today fallbackToHttp checks for error code -11, which is commented as an SSL handshake failure. In that case it rewrites params.url from "https://" to "http://" and returns the new address, so the caller probably reloads over plain http without telling anyone. Separately, on SDK 21 and up, the settings call setMixedContentMode(0). On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want the -11 branch to return "", the same value every other error code already gets, and to leave params.url alone. I'll switch the mixed content mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which also replaces the bare 0 with a readable name.

I'm keeping the method and its signature rather than deleting it, so callers and any overrides still compile. I still need to check that callers treat an empty return as "no fallback" and show the error instead of loading an empty URL. A test should check two things. First, fallbackToHttp(-11) returns "" and leaves params.url unchanged. Second, on SDK 21 and up the WebView ends up in compatibility mode.